VideoActivity is full of casts that add nothing. Every place that creates a player fragment casts the result of CastPlayerFragment.newInstance or ExoPlayerFragment.newInstance to VideoPlayerFragment. The tabs setup casts the playlist LiveData value to Playlist?. The compiler flags these as useless casts, they make the code noisier, and they hide the real types that the factories and the view model return. I want the file cleaned up so it compiles without these warnings and behaves exactly as it does today. Any import that is left unused after the cleanup should be dropped too.

VideoActivity swaps between a cast player and a local ExoPlayer player in several places: the cast session handling, the fragment restore path that looks up `container_video_player`, and the switch to cast playback. In each place it assigns `videoPlayerFragment` from a `newInstance` factory and adds an explicit `as VideoPlayerFragment`. The tabs setup also reads `activityViewModel.playlistLiveData.value as Playlist?` before counting exams.

The casts would only be needed if the factories or the view model returned a looser type. Now the factories probably return their concrete fragment types, which are subtypes of VideoPlayerFragment, so assigning the result to a `VideoPlayerFragment?` property works without any cast. I should still check that both factories declare that return type, not plain Fragment. If one of them doesn't, dropping the cast breaks compilation. The same goes for `playlistLiveData`: if its type parameter is Playlist, then `.value` is already `Playlist?`, and the cast only repeats that. This probably ties in with the other files that change alongside this one. If the view model still exposes a looser type, I have to tighten it there first.

I could have kept the casts and suppressed the warning, but that leaves unchecked casts that fail at runtime if a factory ever returns the wrong thing. Relying on the declared types moves any mismatch to compile time. The elvis expressions need one check: `(videoFragment as? CastPlayerFragment) ?: CastPlayerFragment.newInstance(...)`. Both branches have the same type, so the result is CastPlayerFragment. That assigns to the VideoPlayerFragment property cleanly, and the safe cast on the left still has to stay. Likewise, in the `videoFragment is ExoPlayerFragment` branch, smart casting already handles the assignment.

Once the Playlist cast is gone, nothing else in the file appears to use the `model.Playlist` import, so I'll remove it. The compiler will complain if some other use still needs it. The `!!` on `videoPlayerFragment` in the `replace` calls stays as it is. The property is still nullable, and this cleanup shouldn't change nullability handling.

Behaviour stays the same. The same fragments are created with the same start position, the same transactions run with `commitAllowingStateLoss` or `commit` where each already does, and the exam count is still `playlist?.exams?.size ?: 0`. The only difference would show up if a factory returned a non-VideoPlayerFragment, and that now fails to compile instead of throwing a ClassCastException.

Since this is a pure cleanup, the main check is that the module builds without warnings in this file. If there are instrumentation or Robolectric tests for VideoActivity, they should confirm that the ExoPlayerFragment appears in the player container when no cast session is connected, and that a CastPlayerFragment receives the view model's start position when one is. The exams tab should still be added only when the playlist has at least one exam, and left out when the playlist value is null.